In the ongoing-job handling of HomeFragment_Taxi, every read of the first running trip is cast to OnGoingJobListModel.RunningTripListBean. The list is probably already typed as that class, so the casts do nothing and likely draw "no cast needed" warnings. Please remove this noise so the onGoingJobList branch is easier to read, with no change in behaviour.

In the "onGoingJobList" branch I take running_trip_list from the OnGoingJobListModel and read data.get(0) in three places: the ongoingTripModels assignment, the click listener on constraintLayout_last_ride, and the driver_status == 4 check. Each read casts to RunningTripListBean. That is probably redundant because the list's element type is likely already RunningTripListBean. I'll confirm that in the model before I drop the casts. If the list turns out to be untyped or a supertype, removing the casts would not compile, so the model declaration decides this. I'm not changing the model, only the call sites, so nothing else needs to change.

Behaviour should stay identical. get(0) still throws on an empty list, which is the same as today. The `data != null` guards stay as they are. The status-4 path still calls redirecttoPayment on every poll result. Both of those are outside this cleanup. No new test is really needed. The key thing to check is that the fragment compiles and still opens payment with the same trip id.